In the shutdown setup step, the list holding the readiness listener and the two stored proxy values has a name, lists1, that doesn't say what it holds. The code should read clearly as a list of shutdown listeners while behaving exactly as before.

The setup method builds an ArrayList with capacity 3 and adds three things in order: a new ShutdownReadinessListener, then the values the context returns for "proxykey142" and "proxykey426". It passes that list to rec.setListeners with false. The comment above already explains that these are listeners and why the capacity is 3. The local name lists1 tells the reader nothing and makes the code harder to follow than the comment it sits under.

I'm going to rename the local to listeners in its declaration, the three add calls and the setListeners call. Nothing else changes: not the capacity, not the order of the adds, not the context keys, not the false argument. Because the variable is local, nothing outside the method depends on its name. No new test is needed. Any existing test that checks the listener order passed to setListeners should still pass as it is.